The coterie list handler still refers to fragment fields by their old names, `loadedAll` and `coterieAdapter`. The fragment now exposes them as `reachedEnd` and `adapter`. The handler should use the current names so it compiles and keeps paging and refresh behaving as before.

CoterieListHandler updates fragment state directly. When a refresh comes in after both `listLoaded` and `topListLoaded` are set, it calls `startRefresh`, clears the end-of-list flag and shows `loadingView`. It then appends `coterielist.list` to `coteries` and calls `notifyDataSetChanged` on the adapter once both lists are loaded. A short page sets the end flag and hides `loadingView`. The fragment's fields are being renamed, so `loadedAll` becomes `reachedEnd` and `coterieAdapter` becomes `adapter`. The sibling CoterieRefreshHandler follows the same `coterieAdapter` to `adapter` rename.

I only change the identifiers. I leave alone the conditions, the visibility values 0 and 8, and the short-page check. I keep them as they are instead of switching to `View` constants, so nothing changes in behaviour. I still need to check that no other references to the old names remain. A test should show that a short page sets `reachedEnd` and hides `loadingView`, and that a refresh clears it again.